The search screen's date range is held in an object whose two fields are called "day" and "week" totals, yet one holds the start of the range and the other the end. Anyone reading the search activity or the date-picker helper has to lean on a comment to learn which is which, and swapping them by mistake would quietly break every project, task and history search. The range should be named for what it is, a start and an end, everywhere it is read or written. Search results, the default range and the picker must behave exactly as they do now.

Right now `SearchActivity` keeps a `TimeTotals` called `dateRange`. `setupDatePickers` writes `dayMillis` from `cYesterday` after moving it by `DAYS_BACK`, and writes `weekMillis` from `cTomorrow`. The instance is then handed by reference to `AppUtils.showDatePicker`, which writes the chosen date into one field or the other depending on `isStart`. Both values go, in that order, to `newInstance`, `updateSearch`, `queryProjects`, `queryTasks`, `searchHistory` and `search` on the three search fragments, and also to the refresh that runs when the task-result event arrives. The only thing tying "day" to start and "week" to end is a Javadoc comment on the field and another on the class.

The cause is plain: the class was made for day and week totals and is now used as a generic range, so the names no longer match the data. Since every call passes the pair positionally as (start, end), a caller that reverses them still compiles and just yields empty or wrong results. Other types have the same problem. `HistoryEntrySaveClickListener` stores a project key in `elapsedTime` and a task key in `pausedTime`, and `Task` uses `lastStartTime` as a deadline. I'm cleaning those up too, but in this activity the only issue is the range.

I'm renaming the two fields in `TimeTotals` to `startMillis` and `endMillis`. Once that's done the explanatory comments can shrink to "the search range". Another option is a fresh range class that leaves `TimeTotals` alone, but `showDatePicker` and the history save listener already take a `TimeTotals`. Renaming the fields changes one definition, and the compiler then points me to every reader. Keeping the old names and adding getters would leave the misleading fields in public view, so that's not a real fix.

Nothing should change at runtime. The default span, the `DAYS_BACK` shift with its note about 29 February, the order in which each tab refreshes its fragments, and the null checks on each fragment all stay exactly as they are. The one thing I need to check is whether any `TimeTotals` field name ends up outside the code, for example if something serializes the object by reflection or stores it under field-named keys. A rename would change that format. The fragments probably copy the two longs into their own argument bundle keys, and those keys don't change here, but I'll confirm.

Beyond this activity, `AppUtils.showDatePicker` has to read and write the new names, and so does `HistoryEntrySaveClickListener`, which builds an entry's start and end times from its `timeTotals`. Because the fields are public, a full build is the real check that no caller was missed. I'll also grep comments so that none still refers to the old "day" and "week" meaning. One comment in the save listener still says the day and week totals become the entry's start and end, and I should reword it.

A test should check that after `setupDatePickers` the range's start is before its end and that the start and end text views show those two dates formatted. It should also check that picking a start date in `showDatePicker` updates only the start field and the start view, and likewise for the end. Finally it should check that each fragment gets the start as its first time argument and the end as its second, so any future swap fails loudly and not silently.